The booking info class goes by two names across the codebase: `AdditionalInfo` and a `AdditionalInfo2` alias that most callers use. This confuses readers and adds an indirection. Every caller, including the flight validation repository, should use `AdditionalInfo` directly, and the alias should go away.

Today `FlightValidationRepositoryImpl` imports `app.booking.AdditionalInfo2` and calls its `validPrefix` and `validSuffix` on the flight number to get the airline code and flight code. `AdditionalInfo2` is only a typealias for `AdditionalInfo`, commented as "the name most callers use." Because it is only an alias, the calls already resolve to the same companion functions. Switching the name changes nothing about how a flight number is split. It also changes nothing about how a null pickup date ends in a failed Result before any lookup.

The alias declaration is going away, so every file that still says `AdditionalInfo2` must switch or it will stop compiling. That covers the booking mutation builders, the prebook mapper, `BookingDetails2` and its parcel creator, the edit view and activity, and the SDK stub test. Deleting the alias, rather than renaming the class to match it, keeps the real class name the only name. Existing tests should pass once the SDK stub test switches to `AdditionalInfo`, and a clean build proves no reference is left.